The parameter of `CouponHelper.getRecBackground` is named `colorInt`, which suggests it takes a resolved color value. In fact it takes a color resource id, like the other helpers. The name misleads callers into passing the wrong kind of value. It should read clearly as a resource id.

Right now `getRecBackground(context, colorInt)` hands its argument straight to `CommonUtils.getColor(context, colorInt)`. That means it expects a color resource id, exactly as the sibling helpers do with their `colorId` parameters. The comment inside the function even has to warn that callers pass a resource id "despite the name". The name is wrong, and part of the comment exists only to apologize for it. Renaming the parameter to `colorId` makes the signature say what it means and brings it in line with the other helpers. I also trim the comment so it no longer talks about the mismatch. I keep the notes on the 0.5 dp stroke and the missing solid fill, since those still describe the behavior.

This is a pure rename. The drawable built by `DrawableBuilder` stays the same, and so do the corner radius and the stroke. Kotlin callers that pass the argument by position need no change. Any caller that uses the named argument `colorInt =` would break, so I should search the project for that. It is probably rare. Because behavior does not change, no new test is needed beyond a successful compile.